The UI manager and ping handler classes now live in different packages. This file still imports `GameUiManager` from `app.ui.main` and `PingHandler` from `game.net.handler.shop`, so it does not compile. It needs to use the new locations so the build works again.

Right now this file imports `GameUiManager` from `app.ui.main` and `PingHandler` from `game.net.handler.shop`. Both classes have moved. `GameUiManager` now lives in `app.game.client.logic.ui.main`, and `WindowManager` already points there after the same reorganization. `PingHandler` has moved into its own `game.net.handler.ping` package, which also makes more sense than filing it under shop. I'm only changing the two import lines. The other imports in this block stay as they are, and no code in the body should need to change, as long as the class names and public members are the same after the move. That still needs a check.

I also want to search the rest of the project for any remaining references to the old packages, including wildcard imports and fully qualified names, because those would break the same way. There is no real behavior to unit test here. The check that matters is a clean compile.